The listing-creation fragment and several idea-detail screens build their tuples and maps with opaque helper types and factories: `Z2.h` for pairs, `Z2.m_2` for triples, and `a3.v_2.j0` for building a map. Fields are read through cryptic members such as `.a`, `.b` and `.c`. This makes the code hard to read and easy to misread. It also keeps it out of line with the code elsewhere that already uses the standard Kotlin tuple types.

I'd like these call sites to use the standard Kotlin pair, triple and map-building API. Behaviour must stay exactly the same.

Right now `CreateListingFragment` builds its tuples from local helper types. `getStepItems` returns a list of `Z2.m_2` triples. Each triple holds a `HeaderRowBinding`, a privacy key ("open", "partial", "closed") and a nested `Z2.m_2` of icon, subtitle and title resource ids. The setup loop and `updatePrivacy` unpack these through the fields `.a`, `.b` and `.c`. `buildPayload` creates a series of `Z2.h` key/value pairs and turns them into a map with `a3.v_2.j0`. The chip lists for category, monetization and roles are made from `Z2.m_2` triples of id, label and icon, and `ChipSelector` consumes them. Nothing in these names tells a reader which one is a pair and which is a triple, or which slot holds what.

The underlying need is readability and consistency. Other screens that change alongside this one (`SignalFragment`, `RoleSelectFragment`, `IdeaAdapter`, `RatingFragment`) use the same opaque types. `RatingFragment` even imports a `Z2.Pair` with `first`/`second` fields. I want all of them on `kotlin.Pair`, `kotlin.Triple` and `MapsKt.mapOf`. Then `getFirst()`, `getSecond()` and `getThird()` say what they do.

I'm not adding wrappers or renaming the helper classes, because the aim is to stop depending on them at these sites. That means swapping constructors and accessors one for one. Each `new Z2.m_2(a, b, c)` becomes `new Triple(a, b, c)`. Each `.a`, `.b` and `.c` becomes the matching getter. `a3.v_2.j0(new Z2.h[]{...})` becomes `MapsKt.mapOf(new Pair[]{...})`. I'm leaving the other `a3` helpers alone here: the list builder `a3.h.N0`, the collection-size helper `a3.i.Q0` and the empty-list constant `a3.p.a`. They are not tuple types, and changing them would widen the change for no gain.

The risky spots are where a consumer elsewhere still casts to the old types. `ChipSelector` receives the chip triples, so it has to read them as `Triple` now. Otherwise it will throw a `ClassCastException` at runtime, and the compiler won't catch it because the lists are raw. Whoever consumes `buildPayload`'s map probably only sees a `Map`, so that should be fine, but I still need to check it. I also need `mapOf` to keep insertion order and handle null values, because `budget_min` and `budget_max` are null when investment isn't needed. Kotlin's `mapOf` over pairs returns a `LinkedHashMap`, so order is kept and nulls are allowed. Whether `j0` matched that still needs a look.

`a3.v_2.g0` is still used in `SignalFragment` to look up values in the new map. In `IdeaAdapter`, the old `new Z2.h(AppUiUtils.stageColors(stage))` wrapping implies `stageColors` must now return a `kotlin.Pair` directly. That belongs to the wider change, and I must keep it consistent. The rest of the project that touches `ChipSelector` or other consumers of these tuples must move together, because raw-typed casts would fail silently until runtime.

For tests, I want `buildPayload` to produce the same keys, in the same order, with the same values. Two cases matter: investment on and investment off, where the budgets are null. Two more: collab "looking" versus not, and privacy "open", where private_details is empty, versus anything else. The three privacy rows should bind their icon, subtitle and title resources, and `updatePrivacy` should mark only the row whose key matches `draft.privacy` as selected. The category, monetization and role chip groups should render and preserve selection through `ChipSelector`. That confirms it reads the new triple type correctly.